The generated model classes, including the structured-name model, cast the results of helper calls such as readModel, getModel, getEnumValue, ensureCopy and mutableCopy back to the type they already return. These casts add noise and probably trigger redundant-cast warnings. The files are hard to read and review. The casts should go wherever the helper already gives back the right type, and behaviour must stay exactly the same.

In StructuredNameModel, getPhoneticName stores the result of super.readModel(this.phoneticName, 1, UserInfoModels$NameFieldsModel.class) after an explicit cast. The visitor path wraps both ensureCopy calls, once with null and once with the existing copy, in a cast to the model's own type. Passing the class literal and this suggests these helpers are generic and infer their return type from those arguments. That means the casts do nothing. I still need to confirm the helper signatures before dropping them, because if any helper actually returns a base type, removing its cast breaks compilation rather than behaviour. The same pattern appears in the sibling models (MessagingActorInfoModel, MessagingActorIdModel, UserInfoModel, the bot messaging actor model), so I am cleaning them together for consistency.

I am keeping the casts on visitor.visit(...). Nothing about those calls ties the result to a specific type, so they are probably still needed. The ordering in the visitor stays as it is: parts are handled first with a null copy, and the phonetic-name branch reuses that copy. The cached-field pattern in the getters does not change either. Since this is purely a typing cleanup, the real check is that everything compiles with no new warnings. Existing visitor tests should also show that a changed child still yields a single copy while the original model stays untouched.